The start command launches the app under Robolectric and prints and screenshots the first screen. While it runs, the app's servers go unanswered, so the screen that appears does not reflect real responses. Have the local stub server (stubs/server) answer those servers for the whole run, and always shut it down afterwards.

Right now the start test gets the application from RuntimeEnvironment, asks the package manager for the launch intent and follows the activities it starts to the one that shows. It then prints that screen's texts and saves start.png. Nothing answers the app's network calls, so whatever the app fetches at startup probably fails or hangs. The screen captured is then not what a user would see. The project already has a stub server under stubs/server, reachable as stubserver.StubServer, that is meant to stand in for those servers.

I'll move the existing body into a private run() method without changing it. start() then starts the server, calls run(), and stops the server in a finally block. That keeps the port free even if the activity walk throws. Starting the server inside the test, not in a @Before method, keeps it confined to this one command. Whether the app's configured server addresses actually point at the stub still needs a look. I'll also update the class comment to mention the stub server.